The comments in PlayerSongView still say the bar reads its state from PlayerManager. The class it actually reads from is now MusicPlayer. The class header and the doc on the song-info rebuild method should name MusicPlayer, so that readers are not sent to the wrong source of playback state.

Two comments in PlayerSongView still name PlayerManager. The file header says title, artist, queue position, cover art and the play/pause icon are all read from it. The doc on the rebuild method says the bar is rebuilt from its current state. The player state now lives in MusicPlayer, so both comments point readers at the wrong class. I'll confirm in the project that the view's code really calls MusicPlayer and that PlayerManager is no longer the source. Only the class name in each comment needs to change.

The rest of each comment still holds and stays as is. That covers the EventBus registration, the PlaybackListener callbacks, the single PlayerProgressUpdater, and the hide-only-when-the-queue-is-empty rule. No code or behaviour changes, so there is nothing new to test. Other files may still mention PlayerManager in comments, which is worth a quick search, but this work covers only this file.